The image and sticker chat bubbles each carry their own copy of the same end-of-bind logic. That logic shows or hides the sender name, picks between the "sending" label, the failed-send error icon and the formatted time, wires the resend/delete dialog, and sets the bubble background for own versus other messages. The two copies have to be kept in step by hand, and a fix made in one can easily be missed in the other. I want a single shared implementation that both items use. On-screen behaviour must stay exactly as it is today, including how recycled views are reset.

Today, after loading the image with Picasso, the image item's getView does the rest of the binding itself. It hides the name with INVISIBLE when showDivider is false, so the columns stay aligned. Otherwise it shows the name and sets getFromUserName. Inside the byMe branch it checks the status. Status 1 shows textTime with the localized "sending" string from DaoManager. Status 2 hides textTime, shows imgError and attaches a click listener that opens AlertDialogManager.showMessageFailOptionsDialog. That dialog posts ResendMessageEvent for option 0 and DeleteMessageEvent for option 1. Any other status shows the time via Util.printChatTime(Util.getFullUnixTime(timestamp)). Own messages get ColorParser.OTHER_CHAT_BG_COLOR as the background. For other messages the status is ignored: the time is shown, the error icon is hidden and the background is white.

The sticker item carries a near-identical copy of this block, with slightly reworded comments, and its code differs only in which message variable it reads. That duplication is the whole problem. Nothing is broken right now, but any change to the status codes, the dialog options or the colours has to be made twice.

My plan is to move this block into one helper on the shared MessageItem base class and call it as the last step before returning convertView. It takes the context, the message, showDivider, byMe, the DaoManager instance, the language, convertView and the three views: textUserName, textTime and imgError. I pass the views in explicitly rather than a holder object, because each item has its own holder type. I considered a common holder superclass, but it would mean restructuring both holders, and the helper only needs those three views. The image-specific parts stay in the item: the local-file check inside byMe that may reload the image, and the click listener on imageMessage. The image item then no longer needs its DialogInterface, Color, Event, AlertDialogManager and EventBus imports. ColorParser and Util remain imported and probably still need a check for other uses.

One ordering detail matters. The name-visibility code used to run before the image click listener was attached. Now it runs at the end, together with the state logic. These touch different views, so the order should not matter. The helper must still set every visibility and the background on every branch, because recycled views can move between own and other messages and between statuses. It must also re-attach the error listener on every bind, so that a recycled view acts on the current message and not a stale one.

The sticker item gets the same treatment and the same call. Other message item types, such as text, probably carry the same block too and are worth a look, so they can use the helper as well.

Tests should cover each branch of the helper.
- When showDivider is false the name is INVISIBLE, not GONE, and when it is true the name is visible with the sender's name.
- Own messages:
  - Status 1 shows the "sending" string with the error icon gone.
  - Status 2 hides the time and shows the error icon, and dialog options 0 and 1 post resend and delete events for that message, while other indices do nothing.
  - Any other status shows the formatted time.
  - The background is OTHER_CHAT_BG_COLOR.
- Other messages show the time, hide the error icon and get a white background whatever their status.
- Rebinding a recycled view from a failed own message to another user's message leaves no error icon and no coloured background behind.